When AppsFlyer conversion data comes from the cache, the return listener gets the success callback and the media source, but it is never told the buy-FB status. Callers that depend on that flag get no answer on the cached path. They should receive it there too.

In AppsFlyerProxy, the branch that finds cached data does three things: it sets isGetCache to true, calls returnListener.onAppsFlyerReturnSuccess with hashMapData, and then calls returnAdMediaSource. It never reports isBuyFb. On this path the listener therefore probably never hears whether the install counts as buy-FB. I will add a call to returnListener.onAppsFlyerReturnIsBuyFb(isBuyFb) right after returnAdMediaSource. That keeps the cached path's callbacks in one place and means I don't have to repeat the logic in every caller. I still need to check where isBuyFb gets set, so that its value is already correct when the cache is read.

In AppsFlyerProxyTest, the fake listener records each callback as a string. Two tests check the exact ordered list of calls. Both need "buyFb true" appended after the "channel organic false safe true" entry. That pins the new callback to the cached success path, fixes its place at the end of the sequence, and checks the value it carries.